The main window's File menu has only Exit. A user cannot load a tab-delimited data table from disk and look at it without going through some other route. I want a File menu entry, placed above Exit, that asks for a file and opens it in a table window. That window should be tied to the application's existing message board and data plot, so the loaded data behaves like any other table in the program. Cancelling the file choice should do nothing. This makes the small launcher frame useful as a starting point for looking at data.

Right now MainFrame builds two menus. File holds only jMenuItem_exit, and Window holds the message board and data plot items, which call setVisible on the shared msg and dataPlot objects. There is no path from this frame to loading data, so the missing entry point is the whole need. FileIO already offers openSingleFile, which probably shows a chooser and returns null on cancel. MyFileFilter.getExtension gives the file's extension. GenericCompiledDataFrameIO is a table window that takes a file, its extension, a message board and a data plot. Wiring these together is cheaper than writing a new reader or dialog.

I'll add jMenuItem_openDataTable, labelled "Open Data Table…". It goes into jMenu_file before the exit item. Its ActionListener forwards to a handler, the same anonymous-class pattern that jMenuItem_exit already uses, so the file stays consistent. The handler takes the file from FileIO.openSingleFile and returns early if the result is null, so a cancelled dialog opens nothing. Otherwise it builds a GenericCompiledDataFrameIO with the extension, msg and dataPlot, and shows it. I pass the shared msg and dataPlot rather than new instances so that parse messages and plots land in the windows the Window menu already exposes. The handler uses File, so java.io.File has to be imported if it isn't already; I need to check that. I'm not sure how GenericCompiledDataFrameIO handles a file that isn't tab-delimited or has an unexpected extension, so that still needs a look.

For testing, I'd check three things. Choosing a tab-delimited file opens a visible table window with its contents. Cancelling the chooser opens nothing and throws nothing. The new item sits above Exit in the File menu.